Our internal numeric helper class in io.siren.federate.core.util has a simple name that is easily confused with other NumericUtils classes, which makes imports ambiguous and error-prone. I want it under a distinct name, with every caller updated and behaviour left unchanged.

HashPartitioningOperator.writePartitions calls NumericUtils.roundDownTo4(nbKeys) to get the bound of its four-way unrolled loop. The comment says that for 10 keys this gives 8, so two blocks are written and the last two rows are written singly. RoutingExchangeOperator uses the same helper on routingColumnSize to size its group-of-four loop. The trouble is probably the generic class name, which can collide with a same-named class and cause a wrong import. Java has no import aliases, so fully qualifying every call would be noisy and fragile. Renaming the class to NumericUtils2 and switching the imports is the smallest fix.

Only the name changes. roundDownTo4 and the loops built on it must behave exactly as before. I also need to rename the class itself and check every other importer, including any tests of the helper. A test should pin roundDownTo4, for example 10 giving 8, and that the partitioning still covers the leftover rows after the unrolled blocks.